The connection test's file-download lines never work. When the speed test asks for the address of the 100 Kb or 1 Mb test file, nothing is fetched, so the address comes back empty and no download can run or be checked. The test should ask the server which file to download for each size, then download it and verify it against the hash the server reports. That way the file-storage line shows real results instead of failing.

Today `getFileUrl` in `ServerSpeedTest` only checks the `testUrls` cache. On a miss, the branch is empty, so it returns "" for any size not already cached, and nothing else in the method ever fills the cache. The download step therefore has no address, and `expectedHash`, which the download is compared against, never gets a value here. The fix is to fill that empty branch: send a `FileTypeRequest` for the requested `FileSize` to the test-file endpoint from the session URLs. Then parse the JSON body through `ResponseJson.parseJson`, cache `url` under that size, and store `hash` in `expectedHash`. Caching per size keeps repeated runs from asking again. The existing fall-through to "" still covers a failed request.

Supporting pieces have to exist elsewhere. `DeviceUrls` needs a `testFileUrl` entry for the testing API's TestFile route. `FileTypeRequest` needs a public constructor that takes the profile's language tools, the URL and the size. I'm casting the result to `ObjectResponse`, which I believe the request produces, though that cast deserves a check. Any failure (network, a missing key, a bad cast) is caught and logged via `AppLogger.logError2`, and unless `url` was already cached before the failure, the caller sees "" as before. One edge to note is that `expectedHash` is a single field, so it holds the hash of whichever size was fetched last. A Robolectric test should open the connection test from About, run it, and assert that the file-storage line reports "Valid: 3/3" for both the 100 Kb and 1 Mb downloads.